The binding implementation for the receivable payment layout (fragment_payment) is named PaymentBindingImpl, although it extends ReceivablePaymentBinding. That name is easy to confuse with the separate PaymentBinding used by fragment_payable_payment. Give the class a name that matches its receivable base class, and keep the mapper creating the right binding for each layout.

Today the mapper imports both PaymentBinding and PaymentBindingImpl. Case 30 builds a PaymentBinding for fragment_payable_payment. Case 31 builds a PaymentBindingImpl for fragment_payment. A comment warns that these are two distinct classes and that the cases must not be merged. The "Impl" class actually extends ReceivablePaymentBinding and works on ReceivablePaymentViewModel, so its name suggests it implements PaymentBinding when it does not. I am renaming it to ReceivablePaymentBindingImpl, with its public and private constructors. Adding a comment or an alias would leave the misleading name in place, so a rename is the better fix.

In the mapper, the import, the case 31 constructor call and the comment in case 30 all have to use the new name. The tag strings, the error messages and the case 30 PaymentBinding path stay as they are. Other references to PaymentBindingImpl elsewhere in the project probably exist and still need a look. A test should check that inflating fragment_payment yields a ReceivablePaymentBindingImpl, that fragment_payable_payment still yields a PaymentBinding, and that a wrong tag still throws IllegalArgumentException.